The circles write test opens the main screen's "医聊" tab with its own copy of the tab-clicking loop, duplicating what CirclesFragmentTest already does to open that tab. If the tab bar changes, both copies need fixing, and they can drift apart. The write test should open the circles tab the same way the fragment tests do, while keeping its own activity controller.

Right now postWithAPictureShowsFirstInTheGallery builds MainActivity through an ActivityController, finds R.id.lin_tab, and clicks the child whose text is "医聊". That is the same loop as CirclesFragmentTest.openCircles. After that it waits for the recycler adapter to have items before scrolling to position 4. I can't just call the existing openCircles(), because it builds its own activity and returns only the MainActivity. This test keeps `controller`, probably because it drives the lifecycle or activity results later on.

So I'll split openCircles. A new overload takes an ActivityController<MainActivity> and does the tab selection on controller.get(). The no-argument version builds and sets up a controller and hands it to the overload, so existing callers behave as before. The write test then calls openCircles(controller), and LinearLayout no longer needs importing there. I'm also dropping the test's own waitFor on the adapter item count. That is only right if openCircles already waits for the circle cards to load, so I need to check its body before removing it. Otherwise scrollToPosition(4) could run against an empty list. The test must still show the picture post first in the gallery.